The data-binding mapper has to pick out layouts by their numeric resource IDs. The class that holds those IDs names every entry with an opaque label such as ID_LOWER_A, ID_B0_ or ID_K0. Nothing says which value is which layout, so mapper code that compares raw opaque fields is hard to read and easy to wire wrong. The mapper should be able to refer to each layout by a readable, layout-style name, such as the activity home or splash screen. Every readable name must resolve to exactly the same ID the mapper uses today.

Right now ResourceIdsBlockH is a plain holder of public static int fields with opaque names. The ID_LOWER_A through ID_LOWER_Z series, the ID_A through ID_Z series and the ID_A0_ through ID_J0_ series all carry literal resource values; for example, ID_J0_ is 2131492993. Nothing in the class ties a field to the layout it represents. Anyone writing or reviewing the data-binding mapper has to carry that mapping in their head. That is where mistakes creep in, because one transposed letter quietly points at a different layout.

My fix is to give each layout the mapper cares about a descriptive alias in the same class, such as ACTIVITY_HOME, ACTIVITY_SPLASH, DIALOG_EDIT and ZODIAC_LIST_ITEM. Each alias is initialised from the existing opaque field instead of a fresh literal, so the value has one source of truth. I considered renaming the existing fields outright. That would ripple into every place that already reads them, and probably more of them exist than just the mapper. Keeping the old fields and layering aliases on top is additive, and it can't break current callers.

The order of the aliases follows the layout names alphabetically. It also follows the existing field sequence: ID_LOWER_A..Z, then ID_A..Z, then ID_A0_..ID_J0_, then ID_K0..ID_U0. That makes it easy to eyeball whether the pairing is off by one. One oddity needs care. The first ten of the "0" series end in an underscore (ID_J0_), while the names I pair with the next ones are ID_K0 through ID_U0 with no underscore. I still need to check that fields with exactly those spellings exist in this class. Java rejects a simple-name forward reference in a static field initialiser, so ID_K0 through ID_U0 also have to be declared textually before the new block.

The source fields are public static but not final. That carries two consequences I have to keep in mind. First, the aliases copy values once, at class initialisation. If anything reassigns an opaque field later, the alias won't follow it, and the two could drift. Second, neither the old fields nor the aliases are compile-time constants, so they can't serve as case labels in a switch. If the mapper dispatches on layout ID with a switch, it has to use if/else comparisons or a lookup table instead. I need to look at how the mapper is written before relying on the aliases there. I'm leaving the non-final modifier as it is to match the rest of the class.

Beyond this class, the mapper itself has to move to the new names. Those edits live elsewhere and should be a pure rename at each call site, with no change in which ID is compared. I also want to check that no two aliases resolve to the same value. Duplicate IDs would make the mapper's lookup ambiguous. I also want to confirm the mapper doesn't rely on a layout I haven't aliased.

A test should assert, for every alias, that it equals its intended source field. Each pair should be checked explicitly, so a future reorder that shifts one pairing fails loudly. A second check should confirm that all alias values are distinct. Ideally a third check runs the mapper's lookup for a few representative layouts, such as ACTIVITY_HOME, DIALOG_EEA_CONSENT and the last entry, ZODIAC_LIST_ITEM, and shows it returns the same binding as before.